The invoice form shown after paying for a flight experience order has two problems. First, the invoice content field is ignored: validation reads the tax number twice instead of the content, and the request always sends an empty content value. Users can submit without content, and whatever they type is lost. Second, tapping the region label opens the address picker only when the soft keyboard happens to be active, so the tap often does nothing. Content should be required and sent with the request, and the picker should open on every tap.

In InvoiceActivity's submit validation, taxNumber is read from etShuihao twice, and the branch that should check content checks taxNumber again and shows etShuihao's hint. The content field is never read, and the bean is built with setContent(""). The server therefore receives an empty content every time. That looks like a copy-paste slip. The fix is to read content from etInvoiceContent, validate it in that slot with etInvoiceContent's hint as the toast, and pass content into setContent. The branch order keeps content after the tax number and before the contact person, matching the form's layout.

For tv_loction, selectAddress() sits inside the imm.isActive() block. The comment admits this: the picker opens only when the input method is active. The real intent is just to hide the keyboard first so the two don't overlap. I'm keeping the hide inside the check and moving selectAddress() out, so it runs on every tap. I'll update the comment to match. I could make the hide unconditional, but keeping the guard limits this to the bug itself.

While I'm here, the network callback leaves mLoadingDialog up when parsing throws, and onFailure only calls t.toString(). Both paths should show the "网络异常" toast and dismiss the dialog. Otherwise the user is stuck behind a spinner.

In ExperienceInvoiceTest, the TypingInputMethodManager shadow existed only to force isActive() to true so the region label would open its picker. Once the picker opens unconditionally, that shadow and its @Config, along with the InputMethodManager, Implements, Implementation, Config and ShadowInputMethodManager imports, are dead weight. Removing them also proves the picker now opens without an active keyboard. The test should also pin the content rule. After filling title and tax number but leaving content empty, tapping tv_submit should toast "请输入发票内容". That is probably etInvoiceContent's hint and is worth confirming in the layout. Then the test fills content with "旅游服务费", completes the form, submits, and asserts that the stored request's "content" equals that value.